The region picker sheet wires its item taps through the adapter library's cryptic short names (q0, d_2, k) rather than its documented click-listener API. Please switch it to the readable API, as the other screens are doing, while keeping tap behaviour unchanged.

Today RegionBottomDialog imports d_2 from com.chad.library.adapter.base.p and registers it with adapter.q0, overriding k. The intent is clear from the body: a tap on a row passes the tapped RegionBean to listener.onRegionSelected, and with no listener set nothing is reported. But the names say nothing to a reader. The same library also exposes OnItemClickListener under its listener package, with setOnItemClickListener and onItemClick, and the other screens in this set are moving to that. So I want this one to match.

I am only swapping the import, the registration call and the override name. The method signature (BaseQuickAdapter, View, position) and the body stay the same, including the null check on listener. The RegionAdapter setup and mData are not changing. If I updated one screen and left the rest, the project would be mixing two naming styles, so the whole group should move together. A check should confirm that tapping a row still calls onRegionSelected with the RegionBean at that position, and that a tap with no listener set does nothing.